When the weather reply has no observation, the map screen's top bar fails instead of showing the city and description with an empty weather icon. It should still fill the top bar, and a missing observation should simply leave the weather button without an image.

Right now the top-bar callback sets the city and description text and then sets the weather button's image. It strips ".png" from `it.imgName` with a safe call, so when the reply has no observation, `imgName` is null and the whole expression is null. That null goes straight into `resources.getIdentifier` as the drawable name. The comment claims getIdentifier returns 0 when nothing matches, but that holds for an unknown name, not a null one. A null name probably throws and takes the screen down with it.

I want a missing name to go through the same "no match" path, so I turn it into an empty string with `orEmpty()` before the replace. getIdentifier then returns 0, and setImageResource(0) leaves the button without an image. I prefer this to a separate null branch because the existing fallback already covers it, and I update the comment to say so. A test should remove the "ob" block from the batch reply and check that the city text still shows as "Buffalo, NY".